When an owner sends a booking request to a sitter whose calendar has no space on the stay's first day, the flow that should offer backup sitters has no test. The wanted behaviour is this: after the request is sent, the app opens the backup-sitter page for the new conversation. That page gets the conversation's recommended-providers and providers links, its opk and the primary sitter's name. This needs pinning down because the step hands control to a React Native page, and a wrong module name or a missing prop would silently break the path.

BookingTest already covers the legacy request form for an available sitter. It picks dates, sends a message, checks the conversation on the fake server, and checks that the next started activity is a Conversation screen. There is nothing yet for the case where the sitter is full. In that case the app is supposed to go to a React Native page that selects backup providers. I can make Ann full by setting `ann.availability[1]` to zero for the start date, a week out, and then run the same form steps.

I could stop at checking the next intent's class. I'd rather build the ReactNativeActivity from that intent with Robolectric and find its ReactRootView. Then I can assert `jsModuleName` is "SelectBackupProvider" and read `appProperties`. That checks what the page actually receives, not just that something started. The expected props are `recommendedProvidersUrl` and `providersUrl`, both built from `server.url()` plus the conversation path. The other two are `conversationOpk` and `primarySitter` as "Ann". Starting the activity loads SoLoader, which reads the native library folder. So I point `applicationInfo.nativeLibraryDir` at `filesDir` before setup.

One edge case is timing. The send goes through the server and the app checks availability before routing, so I wait up to 20 seconds for the next start rather than the default. I also take the conversation with `single()` to confirm exactly one request was made. I'll need the ReactNativeActivity and ReactRootView imports. ReactNativeTest gets a similar page-props check for conversation deep links, which keeps the approach consistent across both tests.